The buy-box overlay header still styles its back-arrow icon through the old AppTheme: its clip shape comes from AppTheme's icon-button shape and its tint from AppTheme's primary icon colour. Other screens are moving to the shared PromTheme design tokens. This header should follow suit, so the dismiss icon looks consistent with the rest of the app and the legacy theme can eventually be retired.

Today the header row in BuyBoxScreenKt makes the back arrow clickable, clipped and tinted. The clickable modifier is built with onDismiss. AppTheme supplies the clip shape through getShapes(...).getIconButton() and the tint through getColors(...).getIcon().getPrimary(). Everything around it stays as it is: the arrow icon from PromIcons.Medium, the spacer sized by padding, and the "buyBoxOverlayTitle" test tag. The parallel migrations of the skeleton card, deleted-product block and favorite company product all swap AppTheme or LocalProviders for PromTheme. They read tokens straight off PromTheme.INSTANCE with PromTheme.$stable. I'll do the same here.

PromTheme has no icon-button shape, so the closest fit is the generic button shape, getShapes(...).getButton(). For the tint I'll use getColors(...).getContent().getIcon(), the same token the other migrated screens use for icons. That keeps all icon tints in the app on one token. I'm keeping the local theme and themeStable names so the surrounding structure barely moves. The corner radius may change slightly from the old icon-button shape, and that probably needs a visual check. Any remaining AppTheme uses in this file still need a look. A UI test should confirm that the back icon still calls onDismiss on click and that the title tag is still found. A screenshot test would pin down the new tint and shape.